The WebView client overrides in ForwardingWebClient have meaningless parameter names (s, s1, i). This makes the callbacks hard to read and review, especially where the error callback passes two strings side by side. The parameters should carry names that say what they hold: the URL, the error code, the description and the failing URL. Behaviour must stay exactly the same.

ForwardingWebClient extends LoadTrackingWebClient. It overrides onPageStarted, onPageFinished and onReceivedError. Each override calls super, and when a delegate is set it copies sharedState to the delegate and forwards the same arguments. The parameters are named s, s1 and i. In onReceivedError that is the real problem: two adjacent Strings, s and s1, could easily be swapped in the forwarding call without anyone noticing. I'll rename them to url, errorCode, description and failingUrl, the names the WebView callback contract uses. I'll keep them consistent with the same overrides in LoadTrackingWebClient, which I'm renaming the same way.

Only parameter names change. The super calls, the null check on delegate, the sharedState copy and the forwarding order all stay as they are. Java overriding ignores parameter names, so callers and the base classes are unaffected. No new test is needed. The existing behaviour worth keeping pinned is that the delegate receives the same URL and error arguments, in the same order, with sharedState synced before each forward. That order matters most for onReceivedError.